The fetcher currently hands back the raw API response, which leaves every caller to convert the epoch timestamp on its own. The response's rates also leave out the base currency. What I want is for a successful fetch to come back already in the cached form: rates that include the base at one, plus the local time of the rates. That way the cache and the screen can use it without converting it again.

RateFetcher today wraps the whole OpenExchangeResponse in FetchResult.Success. Whoever consumes it must pull out the rates, turn `timestamp` into a time, and remember that the base currency has no entry in `rates`, because conversions against EUR need EUR itself to be 1.0. The cache type TimestampedEntry is becoming a LocalDateTime plus a rate map. So I'd rather the fetcher build that entry itself, turning `latest.timestamp` into a LocalDateTime with Instant.ofEpochSecond and the system zone, and adding `latest.base to 1.0` to the rates. The alternative is to keep the raw response and convert it in the refresher, but then every consumer repeats the same conversion.

The API timestamp is in seconds, while LocalStore stores milliseconds. Mixing those up would shift dates badly, so this conversion has to use seconds. I'm adding the base with `+` so that a base already present in the map gets overwritten with 1.0. Every place that reads `Success.response` has to switch to `value`. A test should pin down that the time comes out right from a known timestamp in seconds and that the base maps to 1.0.